The LED plugin's diagnostics can race with a concurrent setColor: reading the resolved sysfs red/green paths may overlap resolution or application running on another pool thread, so reported paths can be inconsistent. Also, the su process's output and error streams are left unclosed. Both should be fixed.

The diagnostics routine calls resolveSysfs() and then reads sysfsRed and sysfsGreen directly. The comment there says apply reuses the cached result of that resolution, so setColor running on another pool thread may be resolving or writing those same fields at the same moment. Diagnostics could trigger a second resolution in parallel or report a half-updated pair. applyLock already exists and probably guards the apply path. Wrapping the resolve-and-read in synchronized (applyLock) makes diagnostics wait for any in-flight setColor and then see a consistent pair. That seems better than making the fields volatile, because volatile would not stop two resolutions from running at once. The JSONObject.NULL fallback for unresolved paths stays as it is.

Separately, in the su cleanup block, only the output stream is closed before exitValue(). The process's input and error streams stay open. I'll close both with the existing close helper, which I assume tolerates errors. A test should run diagnostics alongside setColor and check that the paths are resolved once and reported consistently.